The adapters and fragments are full of explicit casts on findViewById results, which add noise and trigger redundant-cast warnings. The view lookups, starting with the album and progress view holders in AlbumsAdapter, should read cleanly without casts, with unchanged runtime behaviour.

Today AlbumViewHolder casts each findViewById result to TextView or RoundedImageView, and AlbumsProgressViewHolder casts to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That holds only if the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config. The fields are already declared with the concrete types, so inference picks the right view class. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment.

I apply the same cleanup across the other adapters and fragments (HomeAlbumsAdapter, CategoriesAdapter, SongsAdapter, SongListFragment, and others) so the style is consistent. Nothing is worth a dedicated test. The checks are that the project compiles and that the redundant-cast warnings go away.